The resource info record in the event-log component cannot yet be used as an event-log queue item. It implements an older interface whose methods are single-letter overloads such as p(byte), p(String), p(long) and yp(String). Callers can hardly tell what they set, and the record cannot be held in the priority queue that expects CacheItem entries. I want it to fulfil CacheItem with readable accessors, so pending events can be queued and ordered by priority. Its current behaviour must stay the same: lazy JSON loading by tag, JSON round-tripping, and null on malformed input.

Right now class p implements com.bytedance.sdk.component.av.p.yp. Almost every accessor is named p, yp, e, ut, t, o, b, q or z, and they are told apart only by argument type. The static ut(String) parser depends on that overload resolution. One call sets the json, the next the url, then the path, then the priority, and a comment is needed just to say which is which. The lazy path works like this: the synchronized av() loads the json from the nested yp source using the tag from mr(), but only when no json is held yet. q() serialises the record to a JSON string and returns null when the url is empty.

The event-log queue now wants CacheItem entries. CacheItem extends Comparable and declares getId, getKey, getPayload, getJson, toJson, the type, level and subtype getters, upload type, priority, retry count, create and queue times, and the queue, send and dispatch time setters. Its default compareTo puts the higher priority first and breaks ties by the earlier create time. The record has to supply all of these. Renaming is not forced here, because the interface's names would not collide with the existing overloads. I rename the class to ResourceInfo, move it into a model package, and give the nested source interface a real name, Source, with load(tag).

I implement CacheItem directly rather than wrapping the record in an adapter. The record already holds the url, json, level and priority the queue needs, and a wrapper would duplicate the lazy-load state. getKey returns the url, the same as getId, so duplicates are detected by url. getPayload delegates to getJson, so asking for the payload may trigger the lazy load. A record built from a url with neither json nor source has a null payload, and by the interface's contract it is never stored. The create time is a final field set at construction, which is what ordering relies on. Two records created in the same millisecond with equal priority compare as 0, so their relative order is not fixed.

There are edge cases to keep intact. fromJson still returns null on a JSONException, and missing keys still fall back to 0 or an empty string. State and flag are still narrowed to byte, so 300 becomes 44. A record rebuilt by fromJson gets its create time at parse time, not the original one, so after a round trip it sorts by when it was restored. That is probably acceptable, but I note it. Subtype, upload type, retry count and the queue, send and dispatch times start at 0 and are not restored by fromJson. Send and dispatch times only get setters for now. The tag still has to be set before the first getJson call.

Other code has to follow. Every caller of the old class, of its single-letter methods, and of the old com.bytedance.sdk.component.av.p.yp type needs updating. That includes implementers of the nested source, which now implement Source.load, and it includes the imports affected by the package move. I still need to check whether anything else implements the old interface.

Tests should pin down these behaviours. A toJson then fromJson round trip keeps the url, json, path, state, level and priority. Out-of-range state values wrap. Malformed text yields null. toJson returns null for an empty url. The lazy load calls the source once, with the tag that was set. getKey equals getId. compareTo orders higher priority first and, at equal priority, the earlier-created item first.